The auto-play videos screen no longer builds against the current ads view model and session manager. Loading ads, reading the guest id and clearing session data on the way to login are written against accessor shapes those classes no longer offer. Navigation codes can also be null and the ads list type no longer fits. The screen should compile again and behave as before. Ads should load, empty or missing results should show the no-posts message, and guests should still get the login prompt for refer-and-earn.

Today `getAds()` starts loading by naming `adsViewModel.ads` as a bare expression, then stores whatever `adsListResult()` emits straight into `serviceBeans`. The navigation handler reads `navigation.navigationCode` as if it were never null and calls `.contains` on it repeatedly. The refer-and-earn branch reaches session data through `adsViewModel.getSessionManager()`, reading `guestId` and calling `RemoveSessionData()`. Nearby callers in other screens now use `sessionManager.getGuestId()` and similar getter calls. So the session manager's API has probably moved to functions, and the ads view model probably exposes a `getAds()` function and a `sessionManager` property. This file has to match those shapes.

For the list, I convert the emitted value with `it?.toMutableList()` and keep the type of `serviceBeans` as it is. The rest of the activity probably relies on a mutable list, and that still needs a look. The safe call keeps a null emission null, so the existing null-or-empty check still shows `no_posts`. For the nullable code, returning early through an elvis is tidier than adding a safe call to every `contains` in the long chain. With a null code no branch could match anyway, so nothing would be launched.

The login path must still read `userDto?.userId` before `RemoveSessionData()` and then call `finish()`. A test should cover several cases. A null or empty ads result should show the no-posts view. A null navigation code should start nothing. A guest tapping refer-and-earn should get the login dialog, and choosing login should pass the user id and clear the session.